Two rules are broken for a human player. After a capture that leaves more than one follow-up jump, the player is offered every move from the new square, plain steps included, and can even pick another piece. The player should be held to choosing one of the jumps. Also, when a human side still has pieces but no legal move, the game carries on. That side should lose, just as the CPU already does when it is stuck.

The follow-up capture branch hands off to the user with drawhint(obj1, aldirValid), so the hints include ordinary steps. The piece-selection guard in touchwork ends with (touchObj1 == null || (touchObj1 != null)), which is always true, so any own piece can be picked in the middle of a jump chain. I want the hints drawn from aldirValidCut, and the guard changed to (touchObj1 == null || killcounter == 0) so that no piece can be picked once a capture has happened this turn. For a stuck user, finalGheraw and passwork already exist but are only used for the CPU. I plan to reuse them: when findhintandaddaction leaves alhint empty on a user's turn, set finalGheraw and call passwork. The field's doc must then speak of "the side to move", not only the CPU. Inside passwork, which message goes to which side in MODE 1 probably still needs a look. While I am here, hide should dispose the stage, since show builds a new one each time.

For tests, I tighten the existing multi-jump case. I put an extra parent-1 piece at (0,0), tap it, and assert that the hints are exactly 6,0 and 6,4, so no step appears and no other piece is selected. A new case has the CPU capture so that the user's only piece, at (8,0), is hemmed in, and it asserts "You Lose".